After a wedding gift payment of USD 1.05, the confirmation dialog shows the wrong amount, a cent short, even though the payment itself goes through. The success message should always echo the exact amount the user entered. Otherwise users see a mismatched receipt.

In KhouryActivity, the success dialog rebuilds the cents from the stored amount text with `(int)(Float.parseFloat(amount) * 100)`. Because 1.05 has no exact float representation, the product lands just under 105, and the int cast truncates it to 104. The message then reads 1.04. I'd rather parse into BigDecimal via `Double.parseDouble` and shift the decimal point two places than add a rounding fudge to the float math. `BigDecimal.valueOf` goes through the double's shortest string, so "1.05" becomes exactly 105 cents. The `BigDecimal` import in that file still needs a look.

The existing PaymentsTest case only pays 19.99, which happens to survive the float truncation. I'll extend that case with a second payment of 1.05 on the same form. The test should pin the dialog text "USD 1.05". It should also pin that RAMI's wallet drops from 48001 to 47896, which confirms that 105 cents were actually charged.